Screens across the app, such as SearchHouseActivity3, read stored user objects through PreferenceUtils.readObjectConfig and list rows through adapter getItem, then cast every result by hand to UserInfo, UserInfo1, Community or SearchReppleResult.Data. Each cast is noise, and a wrong one only shows up as a crash at run time. The wanted outcome is that these helpers hand back the type the caller asked for. Call sites then read the value directly with no casts, a mismatch is caught when compiling, and what each screen does stays the same.

In init, userInfo1 and userInfo are loaded with readObjectConfig while passing UserInfo1.class and UserInfo.class, and the result is still cast. The caller already names the type, so the cast adds nothing except a place where a mismatch would surface as a ClassCastException. The item click handler in this activity has the same pattern for the four adapters. For index 0 it casts the community adapter's getItem to Community, and for indexes 1, 2 and 3 it casts the repple, unit and room adapters' items to SearchReppleResult.Data. The casts are needed because those methods probably return a plain Object.

I would fix the source rather than the symptom. readObjectConfig should return the type of the Class argument it is given, and each adapter should declare its item type so that getItem and getPositionItem return it. These live in other files that I still need to open. Once they are typed, the casts in this activity and in the sibling screens become redundant and should go together: SearchHouseActivity1 and SearchHouseActivity2, FxhbJrDetailActivity, WarrantActivity, ShareStaticalActivity, KfdDetailActivity and the screen using cyyAdapter. I could instead keep the casts and silence the warnings, but then every new call site keeps repeating the cast, and a wrong type still waits until run time.

Behaviour must not change. The selection is still assigned before setText, which the comments in the sibling screens call out, and csid and the edit text fields are filled the same way. If readObjectConfig returns null when nothing is stored, the typed version still yields null, and the code that reads userInfo afterwards is untouched. The check that matters is that the project compiles with no casts at these sites. A test should also pin down that picking rows at each index still fills selectCommunity, selectRepple, selectUnit and selectDoor and their text fields exactly as before.